The Javadoc comments on the Robolectric tests start with labels such as "Job 4:", "Job 7 with a swipe:" or "Job 5 online:". The numbers point to a job list that a reader of the test sources has no way to look up, so they mean nothing to a newcomer and go stale once that numbering changes. Each comment should describe only the behaviour its test checks. This applies across the test suite (report spam, main screen, upload, logging, start, drawer screens), and the wording should read naturally once the label is gone.

Nearly every test in ReportSpamTest has a one-line Javadoc that opens with "Job N:" followed by what the test checks, for example "Job 4: an empty inbox shows the empty text instead of the list." The sibling test classes use the same pattern: MainScreenTest (Job 3), UploadTest (Jobs 5, 7, 15, 16), LoggingTest (Jobs 17, 18), StartTest (Jobs 1, 2) and DrawerScreensTest (Jobs 10 to 14). The numbers refer to an outside list of features. The tests don't need them, and anyone reading the code has nothing to check them against.

The useful part of each comment is the plain description after the label, so I keep that wording and drop only the prefix. Then I capitalise the first word, because it now starts the sentence: "Undo within the 4 s keeps the SMS and reports nothing." I considered putting a short feature name in place of each number. I decided against it because the test method names already do that job, e.g. undoBeforeFourSecondsKeepsTheSms. A second label would just repeat the name, or drift away from it over time.

A few labels carry meaning in their suffix rather than in the number, so those sentences need rewording instead of plain trimming. In ReportSpamTest, "Job 7 with a swipe: when a swiped message above the selection leaves the list…" already mentions the swipe in the body, so I can drop the whole prefix and start with "When". In UploadTest, "Job 5 online:" and "Job 7 online:" mark the online version of an offline scenario. There I keep that fact by opening with "Online, a swiped SMS is uploaded…" and "Online, the selected messages go up…". LoggingTest has a multi-line Javadoc whose first line begins with "Job 18:". Only that opening changes, and the rest of the paragraph about Runtime.exit logging stays as it is.

In ReportSpamTest the comments on the tests that follow incomingSmsJoinsTheTopUnlessFromAContact, up to the one ending with the "Mom", "Bob", "5550122" assertion, are not part of this cleanup. The edits pick up again at emptyInboxShowsTheEmptyText. I only touch Javadocs that carry a "Job" label. I'll still search the test tree for any other "Job " references, such as inline comments or a README that mentions the numbering, so the cleanup is consistent everywhere. I also need to leave the word "job" alone where it means the JobScheduler job, as in the UploadTest comment about the periodic scheduled job. That use describes real behaviour and has nothing to do with the numbering.

Nothing executable changes. Test names, assertions and helpers such as grantSmsAndContacts, startMain and the sendDir checks all stay the same. I don't need a new test because behaviour doesn't move. The check is that the suite compiles and runs the same as before, and that no remaining comment starts with a bare "Job" plus a number.

For the wording itself I want the comments to stay short and declarative, matching the existing style. I won't add extra detail to the descriptions, because they already state the exact expectations the tests assert, such as the 4 s undo window, the 8 s share bar and escaped line breaks.